The phone verification presenter does not compile and is hard to read. Its constructor runs its argument checks before calling the superclass constructor, which Java rejects. Its null checks, its equality check and its network request type all come from helpers with short, unclear names. I want the presenter to build and to use the standard Kotlin runtime null-check helpers and RxJava's `Single` for requests, matching the other presenters and the verification fragment. Contact creation, validation, error handling and navigation must behave exactly as they do now.

In `PhoneVerificationPresenter`, the constructor calls `s_2.h` on `disposableHelper`, `branchApi` and `sharedPreferences` before `super(disposableHelper)`. Java requires the superclass constructor call to come first, so the class does not compile. The helper names are unclear, but their use shows what they do. `h` checks a parameter against its name. `g` checks a returned value against a description such as "it.contactInfo". `d` compares two values that may be null, and the prefill logic uses it to compare the current view's screen name with the first default view's screen name. The requests from `api.createCustomerContact` and `api.validateCustomerContact` are typed as `i_2` and handed to `NetworkBoundResource`.

I want two things. The file has to compile, and it has to read like the rest of the module. The sibling files in this change are moving to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single`: the receipt presenter, the verification fragment and the investments navigator. This presenter should match them.

The plan is to call `super(disposableHelper)` first, then run the three parameter checks. Each helper maps one to one. `h` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. The request variables become `Single`. I considered `Objects.requireNonNull` and `Objects.equals`, but the neighbouring files use `Intrinsics`, and keeping to it gives the same exception style and message shape across presenters. I am keeping `Single` raw rather than `Single<LendingAccountDetails>`. Adding a type argument depends on the exact generic signature of `BranchApi`, which still needs a look, and the job here is not to tighten types.

Moving `super` first has a side effect. A null `disposableHelper` now reaches `BasePresenter` before this class checks it, so the failure could surface inside the base constructor instead of as a named-parameter error. I accept that because Java allows no other order. `areEqual` is null-safe on both sides, so a null view still compares as null against the stored screen name, as it does today. Some things stay exactly as they are:
- `getDefaultViews().get(0)` is still read unconditionally.
- The cast of `getHostContext()` to `Activity` is unchanged.
- `CreateFinancialAccountParameters.newContactNumberParameters` still receives `simOperator` before `number`.
- `onSuccess` still saves the lending account details before hiding loading and prefilling.

Some things outside this file need checking. `BranchApi`'s request methods must return `io.reactivex.Single`. `NetworkBoundResource`'s constructor must accept that type. The constructor here already takes `LogListManager`, and the receipt presenter is switching to it too, so its import should resolve. Any other class that still imports `du.s_2` or `us.i_2` probably needs the same treatment. Other constructors that check arguments before `super`, as the investments navigator does, should get the same ordering review.

A test should construct the presenter with real or mocked collaborators and confirm that a null `branchApi` or `sharedPreferences` fails with the parameter name in the message. Depending on the Kotlin stdlib version, the exception type may be `NullPointerException` or `IllegalArgumentException`, so the assertion should allow for that. It should check that `createContact` sends `simOperator` first. On success it should check that the details are saved before `hideLoading`. On failure it should check that `showError` is called. It should also pin the prefill paths:
- When the screen names differ, the navigator goes to my-loan.
- When they match and a pending contact exists, `showContactNumber` receives that contact's info.
- `validateContact` runs the same success and failure sequence.